When a user taps a dish row, the add-failure message and the cart limit check use the previously selected dish instead of the one just tapped. The tapped dish must be the one validated and reported, so customers see correct feedback and limits apply to the dish they chose.

In the click handler, when dishPressedView is not locked, the code fetches the dish via owner.getItem(owner.selectedPosition) before it updates selectedPosition from v.getTag(). So dish holds whatever was selected before this click, possibly from an earlier tap. Meanwhile isSelectable is checked against the new position. The result is a mismatch: showAddFailure and CartOperator.checkLimits get the stale dish while selectability refers to the tapped one. On the first tap, selectedPosition holds whatever initial value it has, probably a default that may not map to a real row.

The fix is to move the dish lookup to after the assignment. Then every later use reads the tapped row. I keep selectedPosition as the single source of truth rather than reading the tag separately into a local, because the rest of the branch already reads owner.selectedPosition. A test should tap row A, then row B, and check that checkLimits and showAddFailure receive dish B. Other callers of selectedPosition may need a look for the same ordering mistake.